When a hybrid web page is open and the user presses back, the host app is told the page closed even when the back press only goes back one step inside the page's own history. Anything listening for the hybrid-page-closed broadcast, such as screens waiting to refresh or re-show themselves, then reacts while the page is still on screen. The close notice should go out only when the back press actually leaves the page, and it should go out exactly once at that point. In-page back navigation should stay silent.

In HybridFragment's back handling, the code asks the web view to handle the back press through handleBackPress(true), unless closing is already set. If that call consumes the press, it currently calls notifyFragmentClosed() and returns true. If it does not, it falls through to onBackPressedHook() and returns false. So the close broadcast fires exactly when the page did not close, because the web view went back a step. On the path where the fragment really leaves, nothing is sent from here. That is inverted.

The fix is to move notifyFragmentClosed() from the consumed branch to the else branch, ahead of onBackPressedHook(). I considered keeping the call in both branches behind some extra check. The branch condition already expresses "the web view kept the back press", though, so the notice belongs on the other side of it. Also, once closing is set, later backs skip the web view and take the else branch, which is still the real close. I should still check whether other close paths, such as a JS-triggered close, also call notifyFragmentClosed(). If they do, a back press that follows one of them could produce a second notice. That needs a look, but the ordinary back-out case should send one notice.

For the test I want a real page on the host activity. I open a NativeHybridFragment with a loadUrl and showParentAfterCloseWebView, and register a receiver through LocalBroadcastHelper for the ACTION_HYBRID_FRAGMENT_CLOSED action. In Robolectric I make the shadow web view report that it can go back, and I fire doUpdateVisitedHistory to a second URL so the page believes it has history.

The first back press should leave the fragment added and record no broadcast. After I flip canGoBack to false, a second back press should remove the fragment and record exactly one broadcast. That pins down both halves: no notice on in-page navigation, and a single notice when the page really goes away.